In the admin monitor's process graph, block elements are drawn as plain generic cells because the cell factory has no case for the BLOCK type. Blocks should get their own dedicated cell type, like activities, routes and subflows do, so they can be rendered and handled distinctly.

Right now createCell in GraphModelProvider switches on the type constant and builds specific cells for ports, activities, routes, subflows and transitions. BLOCK isn't listed, so it falls into the default branch and comes back as a plain DefaultGraphCell. The comment on that method even says so, grouping BLOCK with DEFAULT_VERTEX. Anything that wants to treat blocks differently, such as rendering or instanceof checks, can't tell them apart from generic vertices.

The fix is a new Block class in the graph package, built the same way as Subflow and Route (taking the userObject in its constructor), and a BLOCK case in the switch that returns it. Handling it in the factory keeps it consistent with the other types and avoids special-casing downstream. The comment needs to change so it no longer claims BLOCK yields a plain cell. DEFAULT_VERTEX and other unlisted types still fall through to the default. Block's superclass should probably match Subflow's so it works with existing views, but that still needs a look. A test should check that createCell with BLOCK returns a Block that holds the given user object, and that DEFAULT_VERTEX still returns a plain DefaultGraphCell.